The data-binding implementation classes refer to resource ids through `R$id` imports. Java source does not accept that form, so these classes do not compile. They should use the regular nested `R` class so the binding layer builds and the views can still be looked up by id.

Right now `RowLeaderBoardUserBindingImpl` imports `com.app.ski.drift.game.R$id` and fills `sViewsWithIds` with `R$id.dot1`, `R$id.lblMarketValue` and `R$id.dot2`. The comment above maps these to slots 5, 6 and 7, with slots 0 to 4 holding the views that carry expressions. `R$id` is not a name Java source can resolve, because the ids are a nested class of `R`. So the static initializer cannot be compiled. The fix is to import `com.app.ski.drift.game.R` and write `R.id.*`. I leave the slot numbers exactly as they are, since `mapBindings` relies on them matching the constructor's casts.

The same pattern appears in sibling bindings, including `R$layout` and `R$string` uses, so they all get the same treatment in the same pass. Each import line collapses to a single `R` import. A test should inflate the layout and check that `dot1`, `lblMarketValue` and `dot2` land in the right fields. A build of the module should also compile all binding classes without errors.